The permission check in GCChannelAccess compares results against a hardcoded 0 that stands in for the platform's "permission granted" value. Tie it to the framework's own value, so that the meaning is explicit and the class stays correct if that value ever differs.

GCChannelAccess keeps a private constant GRANTED set to a literal 0. Its comment says the value matches PackageManager.PERMISSION_GRANTED, and it is compared against both checkSelfPermission results and grantResults. The number happens to be right, but nothing ties it to the framework. A reader has to trust the comment, and the compiler cannot catch a mismatch. The cleaner fix is to assign GRANTED from PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

I keep the GRANTED name rather than replacing every use with the framework constant. That keeps the change to the constant's declaration and one import, leaves the comparison sites as they are, and keeps the note about where the value is used. The comment no longer needs to say what the value matches, since the assignment now says it.

Behaviour should not change, because the value is identical. Existing tests of the grant and denial paths through onRequestPermissionsResult and the self-check should pass unchanged. A test can pin GRANTED to the framework value if that seems worth doing.